Banner image downloads can hang for a long time when the ad server or network stalls, because the image fetch sets no time limit on connecting or reading. Image loading should respect the same request timeout the rest of the ad SDK already uses, so a slow fetch fails promptly.

Right now ImageDownloader opens an HttpURLConnection to the banner URL and hands the input stream straight to BitmapFactory.decodeStream. No connect or read timeout is set, so the platform defaults apply, which can mean waiting indefinitely. Since this runs in an AsyncTask, a stalled server can tie up the background task and leave the BannerView waiting on an image that never arrives. The SDK already has a configurable timeout in RequestConfig, which other requests probably use, so reusing RequestConfig.getTimeout() keeps behaviour consistent and avoids a second hard-coded constant.

I apply the value to both the connect timeout and the read timeout, because a slow body stream can stall just as a slow handshake can. When the limit is hit, getInputStream or the read inside decodeStream throws a SocketTimeoutException. I still need to check that the existing catch handles that and returns null, and that the caller treats null as a failed image. A test should point at a server that accepts but never answers, and confirm the task ends within roughly the configured timeout without a bitmap.